Several delegates import the ApplicationScope qualifier under the alias CoroutineScopeQualifier. The alias hides which scope is injected and differs from how other qualifiers such as IoDispatcher are used. Readers should see plainly that these delegates run on the application-wide coroutine scope.

CreateTranslatedMsgDelegate and ToggleAutoTranslationStateDelegate import app.di.factory.ApplicationScope as CoroutineScopeQualifier and mark their injected CoroutineScope with that alias. The alias adds nothing except indirection. It reads as if it were its own qualifier, and someone scanning for which delegates use the application scope would miss these ones. In ToggleAutoTranslationStateDelegate it also sits beside @IoDispatcher, which is used under its real name, so the style is mixed within a single constructor.

The fix is to import ApplicationScope directly and annotate the parameter with it. An alias resolves to the same annotation class, so Dagger/Hilt binds the same CoroutineScope, and no test needs to change. The only risk is an unrelated ApplicationScope already imported in one of these files. Other files probably use the same alias too, so I will search the project for it and change them all in one pass. Compiling the DI graph is the check that matters.